The search filter popup stops compiling once the discount filter widget's API is reworked: how selected values are read and how the click mode is set have both changed shape. The popup needs to match the widget again. Multi-select discount filtering and the "no filter" case must keep working.

Right now `SearchFilterPop` reads `binding.filterDiscount.selectedData` in Kotlin property style, and turns on multi-select by calling `setClickMode(ClickMode.MULTI_SELECTED)` after `setData`. The widget is being reworked in other files. Reading the selection becomes an explicit `getSelectedData()` function, and click mode becomes a mutable `clickMode` property. Both current call sites therefore break. I could add a compatibility property or setter on the widget, but that keeps two ways to do the same thing. The popup is a small caller, so I'll adapt it to the widget's new shape instead.

The behaviour around these calls must not change. A null selection still means "no filter at all". The condition that checks for a non-null, non-empty selection or non-empty start/end prices stays as it is. Multi-select still has to be set after `setData`, with the same three labels and values. A test should pin down three cases. Selecting several discount options returns all their values. Selecting nothing with empty prices applies no filter. Reopening the popup with `initFilterModel?.list` restores the earlier selection. Other callers of the widget probably need the same update, and I still need to look for them.